The booking service settings presenter pulls its IO and main-thread schedulers from small wrapper classes whose purpose is unclear. The same job is done differently elsewhere: other screens import IoScheduler and MainThreadScheduler from different packages and call them with different methods (get(), io(), mainThread()). This makes the threading setup hard to follow and hard to keep building. Every network call in this presenter should use the standard RxJava and RxAndroid schedulers, matching the other screens. Requests must still run off the main thread, and all view callbacks must still arrive on the main thread.

Right now every method in BBookServiceManagePresenter builds its request the same way. It calls NetManager.getBNet(), subscribes on IoScheduler.get() from an iothread package, observes on MainThreadScheduler.get() from a mainthread package, and hands the result to a ConsumerMy. There are seven such chains: flight, hotel and train service config, insurances, and the three updates (hotel service, service enable, train service). The class comment also names IoScheduler and MainThreadScheduler as the threading contract.

The problem is that these wrappers do not line up across the project. BOrderDetailFlightPresenter imports IoScheduler from a scheduler package and calls io() and mainThread(). BInvoiceDetailFragment uses schedulers.IoScheduler and androidschedulers.MainThreadScheduler with get(). So one name resolves to several packages with several method shapes. I can't tell what these classes are meant to add. The calls are probably either not backed by one real implementation or are thin, drifting copies. In both cases the threading is hard to trust and hard to keep compiling.

Rather than pick one wrapper and bring every caller into line with it, I'll go straight to the library the calls already depend on. Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers are exactly what these wrappers seem to stand for. Using them directly removes a layer that has already drifted. Sibling files get the same swap, so the whole codebase ends up with one consistent spelling. A new shared wrapper class would only add another name that could drift the same way.

Behaviour should stay as it is. Each chain still subscribes on an IO scheduler and observes on the main thread, so ConsumerMy's _onError and success callbacks keep running on the main thread. The surrounding try/catch is untouched and still only catches exceptions thrown while the chain is built or subscribed. Request failures still arrive in _onError. The notes about loading indicators and the shared onUpdateEnableSuccess and onUpdateEnableFail callbacks for the update methods are also unaffected. I only need to rewrite the class doc so it names Schedulers.io() and AndroidSchedulers.mainThread(), or it will describe classes the file no longer imports. One thing to confirm is that the build declares RxJava 2 and RxAndroid, since the io.reactivex packages imply RxJava 2. I also need to check that no file still imports any of the old scheduler packages after the sweep.

The change is wider than this file. The other presenters, activities and fragments make the same replacement. Some of them also have other unclear names nearby, such as the utilcode helpers f_2 and t_2 and the immersionBar calls. Those are handled in their own files and don't touch this presenter. Here the work is two imports, seven chains and one comment.

For tests, I'd override the schedulers with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler so everything runs on a trampoline, and stub NetManager's B net. A test for each request method should check that a success reaches the matching view callback and that an error code and message reach the failure callback. For the update methods, it should check that both success and failure go through the shared enable callbacks. A separate check, or simply a clean compile, should show that nothing still imports the old wrapper packages.